PrimaryCategory keeps the database row id alongside the topic index, and callers can read either one. A topic should be identified only by its topic index, so code cannot mistake the row id for the topic's identity. The row id should no longer be stored or readable.

Right now PrimaryCategory stores both id and topicIndex and exposes getId() next to getTopicIndex(). Having two longs that both look like identifiers invites callers to pass the row id where the topic index is meant. The topic index is what names a topic, so I am dropping the id field and its getter. I am leaving the constructor signature alone, still taking id and ignoring it, so every place that builds a PrimaryCategory from a query row keeps compiling. I'll add a short comment on the constructor saying why the parameter is unused.

Removing getId() breaks any caller that uses it. I need to search the project for getId() on PrimaryCategory and switch those to getTopicIndex(), for example in adapters, click handlers or lookups. I also need to check whether the PracticeItem interface declares getId(). If it does, the interface or the other implementations have to change too. A test should build a PrimaryCategory with different id and topicIndex values and confirm getTopicIndex() returns the topic index.